Once the user closes the update dialog, it stays hidden. If they then start a new update check, the dialog does not come back, so they get no progress or result. A dismissal should hide only the state it was closed on. Any later state should show the dialog again.

Right now the composable keeps a `closed` state holding the `UpdateState` that was showing when the user dismissed the dialog. It returns early when `state == closed`, along with when the state is `Idle` or a background check. Nothing ever resets `closed`. If the same state value comes round again later, it stays suppressed, and depending on how dismissal is handled elsewhere, a new check may not show up at all. I want the dismissal to cover only that exact state. As soon as `state` differs from `closed`, I clear `closed` to null. That way, a later return to an equal state still shows the dialog.

I do the reset in a `SideEffect` rather than writing to the state directly during composition, because that write would happen inside the composition itself. `SideEffect` runs after the composition commits. The early-return check in this pass still compares against the old `closed`, but that is fine: `state != closed` already means the dialog is not suppressed. I should test that after dismissing on one state, a later different state reopens the dialog, and that the same state repeating afterward shows as well.